The favorites screen is hard to read because almost every access to its view binding repeats an explicit cast to the screen's own binding type. The class is already declared as a BaseActivity of that binding type, so the casts add noise without adding safety. The same pattern is spread across other activities, fragments and helper callbacks in the app. I want the favorites screen, and its siblings, to reach their binding views directly, with no casts left. This should make the code easier to maintain and leave the screen behaving exactly as it does now.

Today FavoriteActivity extends BaseActivity<ActivityFavoriteBinding>, yet every use of the binding is written as ((ActivityFavoriteBinding) binding).something. That covers the back icon listener, the ringtone and wallpaper tab listeners (which swap the selected background and text colours, then replace the fragment in frameConvert), the select and delete icons that toggle each other's visibility, and both banner paths that choose between adContainer and bannerBinding.adContainer depending on the "banner_collap" preference. Each of these reads a field of the binding through a cast to the type the class already declares.

These casts only make sense if the inherited binding field is typed loosely. The helper classes being cleaned up alongside this one, such as the ringtone countdown timer, the search callbacks and the network observers for the wallpaper fragments, reach fields like iconPause, editSearch and recyclerView through activity.binding or fragment.binding with no cast. That only compiles if the base classes expose binding as the generic parameter type. So the casts in this class are redundant, and I can drop them. I still want to check that BaseActivity declares the field as its type parameter and not as Object or a raw ViewBinding.

I'll remove each cast and call binding.layoutClickRingtone, binding.iconSelect, binding.bannerBinding.rootLayout and the rest directly. The back icon line uses this.binding, and I'll keep that prefix because it does no harm. The code might also suggest pulling binding into a local variable at the top of onCreate, or adding a typed getter, but neither is needed once the field is typed. A local would also shadow the field inside the anonymous listeners and hide which object they read. Plain field access keeps the form the same as in the other classes.

Nothing about behaviour should move. The listeners are anonymous inner classes, and they already read binding from the enclosing FavoriteActivity instance at click time. A cast never changed which object was read. The branch on getString("banner_collap").equals("yes") stays as it is, with the same containers loaded and the same rootLayout hidden. The fragment replacement and the AlertDialog flow in the delete handler are untouched. Unlike in the helper files, the ActivityFavoriteBinding import has to stay, because the class declaration still names the type in its generic argument.

What else has to change is the same cleanup wherever a binding is cast to the owner's declared type. In the helper files the binding-type import becomes unused once the casts go, so I'll remove it there. I should search the project for any remaining "(Activity…Binding)" or "(Fragment…Binding)" casts and for classes that subclass the base activity or fragment with a raw type. A raw subclass would lose the typed field, and direct access there would fail to compile, so those need a proper type argument.

Verification here is mostly the compiler, since a wrong field name or a loosely typed base field fails at build time. Beyond that, a quick check on the favorites screen should confirm that the two tabs still swap highlight and text colour and load the matching fragment. Select should hide itself and show delete, and delete should do the reverse before opening the dialog. The banner should land in the collapsible container when the preference is "yes" and in the plain container otherwise, with rootLayout hidden.